On the restaurant page, the menu tab loses its contents when the activity is re-created, for example when the screen turns. The framework brings the tab back without the menu list, the delivery latitude and longitude, the address id, or the flag saying whether the cart already holds another restaurant's food. The result is a broken tab or a crash. The menu tab, like the other tabs on that page, should come back after rotation showing what it showed before, with the same delivery place and cart state.

Today MealsMenuFragment gets its menus, lat, lng, address_id and haveOtherResturantFoodInCart through constructor parameters and holds them only as fields. When the activity is re-created, the fragment manager rebuilds its fragments through the no-argument path. This fragment's only constructor needs those values, so the restore has no way to supply them and the tab comes back broken.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers compile unchanged. That constructor writes everything into arguments with bundleOf. The fields become lazy reads from requireArguments(), so they resolve only on first access, never at construction time. I'm choosing this over a newInstance factory because every call site stays as it is. The sibling tabs (about, photos, reviews, contacts) get the same treatment, so the restaurant page behaves consistently.

The menus are a List<Menu>, so I wrap them in an ArrayList to make them Serializable, which probably also relies on Menu itself being Serializable; that still needs a check. Reading the list back requires an unchecked cast. lat, lng and address_id are non-null, so reading them with `!!` is acceptable, because the constructor always sets them. For nullable lists on the other tabs, a null simply round-trips as null.

The test should, for each tab, open the restaurant page and select that tab. It should then re-create the activity while the page's own reload is blocked (by going offline) and assert three things: the restored fragment has the same class, it is resumed, and it shows the same text or row count as before.